Click handling in our UI components is written as separate inline lambdas in each class. We want every component click, including the close cross on the custom modal, to go through one shared click listener so clicks are dispatched the same way everywhere, with unchanged behaviour.

In CustomModalView, the cross icon's click is a lambda that calls popupWin.dismiss(). The comment above it says the popup is dismissed, not hidden, and that must stay true. The other components (buttons, EPG program and channel items, shelf, subscription card, back button, buy/rent product) each wire their own lambda in the same ad hoc way. I want one click listener class that receives the target object and a numeric id. Each class then exposes a companion function taking the target and the clicked View, which the listener calls. I'm using static companion entry points, not another lambda per class, so the shared listener has a fixed place to call into. The id tells it which component's handler to run.

For the modal, the target is the PopupWindow itself, with id 9. The new dismissOnClick(popup, v) just calls popup.dismiss() and ignores the view. Each class needs its own distinct id. The other ids in use are 3, 13, 14, 16, 17, 18 and 19, so 9 must not collide with them. I still need to check how the shared listener maps id 9 to dismissOnClick, probably in its dispatch switch. A test should confirm that clicking the cross dismisses the popup, and that a click routed with id 9 reaches the modal handler and no other component's handler.